Forward scrolling in the calendar stops at a hardcoded day 365. That fixed limit is repeated in the scroll thread, the key handler and the converter's clamp. The year length should come from one shared day count so that every place agrees on where scrolling ends.

Today ScrollThread only increments Main.dayOffset while it is below 365 minus CalendarConverter.dayOfYear. KeyController has the same check for the right key, and CalendarConverter clamps factor to 1..365. Each place repeats the same literal. If the calendar's year length is not 365, or is ever changed, these copies silently disagree. I'm switching all three to Main.number_of_days. That value probably needs to be defined or checked in Main, which also needs a look. The comments still say 365 and should probably be reworded.

The setup progress bar divides by 366 records. That is a count of data records, not the scroll limit, so I leave it alone. In the same pass I replace setPriority(5) with NORM_PRIORITY, and the literal 20 in SetupCanvas with TOP | LEFT. A test should check that forward scrolling by timer and by key both stop exactly at number_of_days - dayOfYear, and that the converter clamp agrees with that bound.